Calling TestApp.signIn() in tests currently fails to give a signed-in user, because it asks the mock backend for an answer at a path the mock has no response for. Tests need this to save the mock's login user and token, the same way the OTP screen finishes a login.

Right now TestApp.signIn() asks MockRespProvider for a SignInResp under "/api/v1/customer/verify-master-login", then saves resp.getData() through prefs().saveUserDetails and returns it. The mock has no answer at that path. The master-login verification call is probably served the login answer instead, so the lookup gives nothing usable, and every test that starts signed in breaks or has to route around it. The main-screen helper already works around it with its own signIn that reads "/api/v1/customer/login".

I could add a mock answer under the verify path. I would rather point signIn at "/api/v1/customer/login", because that is the answer the app really receives when a login finishes. The Javadoc should then say it saves the user from the mock's login answer. The rest of the method stays the same. Later, the duplicate signIn in MainStart can probably be folded back into TestApp's. A test should check that after signIn the prefs hold a user and token that match the login answer, and that a signed-in start reaches MainActivity.